The user settings screen no longer builds against the reworked shared dialog and preference helpers. The dialog factory, the dialog option names and the stored-preference accessors it uses have all changed. The screen should compile again and behave as before. Choosing a photo option should still work. Logout should still ask for confirmation. The revoke-consent dialog should still show "撤销" on the left button in blue, with the cancel label on the right in the content colour. Logging out should still clear the saved token and the saved courier list.

This activity builds its dialogs with BaseDialogFragment.newInstance. It passes CommonDialog.DialogBean fields named cancelText, submitText, textCancelColor and textResourceColor, plus an isCancelStyle flag. It clears preferences through SpConstants.setToken("") and setMyExpressManList(""). The shared code now uses different names. DialogBean takes submit, leftColor and rightColor, and probably cancel too; its colours default to tv_color_title and dialog_confirm_blue. Dialogs are now created through create, and the sibling account screen makes the same move. I don't see isCancelStyle in the new bean, so I drop it. The logout dialog then takes the default left and right colours, and that is the visual effect I should check.

The revoke dialog is the delicate one. Revoking is wired to the cancel-side (left) button through withCancelBlock, so that wiring has to stay. I map the old values one to one. "撤销" goes to cancel, the cancel string goes to submit, blue_0279FF goes to leftColor, and tv_color_content goes to rightColor. I rename the fields rather than restyle the dialog, so the swapped-button layout stays the same. The select dialog still chains withSelectBlock, which SelectDialog now provides, so that call can stay as it is.

For preferences, SpConstants appears to expose token and myExpressManList as assignable properties now. Assigning "" keeps the old clearing behaviour. The rest of the logout sequence stays in the same order: the search data wipe, the login flag, the push reset, the send cache clear and the B-side check. A test should check three things. Logout stores an empty token and an empty courier list. The revoke dialog's left button reads "撤销" and fires the revoke path. Confirming the logout dialog still runs the logout flow.